The background on visited-store items does not reliably match the store's module. Checking whether the module is "pharmacy", "medical" or "grocery" compares string references, not contents. A module string built at runtime, for example parsed from an API response, never matches, so the item gets the wrong background. Matching should go by the text of the module.

In the binding's executeBindings, the module flags come from reference comparisons. These are androidxDatabindingViewDataBindingSafeUnboxModulePharmacy, moduleMedical and moduleGrocery, each set from module == "…". They are true only when module is the same interned instance as the literal. That probably holds for strings hard-coded in the app but not for ones deserialized or concatenated, so the 0x8/0x10/0x20/0x80 dirty-flag branches pick a fallback background even when the text matches. I'll switch each check to content equality.

I put the literal on the receiver side ("pharmacy".equals(module) and likewise for the others) so a null module evaluates to false instead of throwing. That matches how the old reference check treated null. Objects.equals would work too, but the literal-first form is shorter and needs no import. The dirty-flag bookkeeping stays unchanged; only the booleans feeding it change. A test should bind a module created with new String("pharmacy") and check that the pharmacy background is applied. It should also cover "medical" and "grocery" the same way, and a null module should bind without a crash and get the fallback background.